The main screen's tests only check the phone-information rows. Everything else a user touches is untested: the network refresh button with its wait, signal check and result dialogs; the launch-count prompts for rating, upgrading and the partner app; the sliding menu and its entries; and the back button, which opens the menu before it exits. These paths depend on timing and on signal values, so a change can break them without anyone noticing. I want tests that pin down how this screen behaves today, so that later work on it can be checked against that behaviour.

Today the test class builds the activity with a fake TelephonyManager and compares the rows in the info list. That covers the static part of the screen. It does nothing for the refresh button, for the dialogs shown at certain launch counts, for the menu, or for back-key handling. Those are the parts that run on delays and on PhoneStateListener callbacks, so they are the parts most likely to break. I want to write down their behaviour as it is now, not change the app.

The refresh flow is the hardest to drive. The app only reacts when a SignalStrength reaches its listener. SignalStrength and the per-technology CellSignalStrength classes have no usable public constructors, so I build them with ReflectionHelpers. I make one cell of the kind under test and default-construct the other five, in the order CDMA, GSM, WCDMA, TD-SCDMA, LTE, NR. Then I hand the result to ShadowTelephonyManager.setSignalStrength and idle the paused looper. I keep this in one report helper, with small gsm and cdma factories, so each test reads as a sequence of time steps and signal values. Faking the listener call directly would be simpler to write, but it would skip the real registration path, which is worth covering.

Timing is the next thing to pin down. On the locked version, tapping starts the animation, and the network is not cycled until ten seconds have passed. So a good GSM report at 9.9 seconds must not produce a dialog, and the same report at 10 seconds must produce "Network restarted. Signal strength: 12 asu." A third report must not open a second dialog, and four seconds later the animation view should show signal9. With FULL_FEATURES_UNLOCKED set, the cycle happens at once. A weak GSM value of -105 and an unknown value of Integer.MAX_VALUE must both be ignored, and the net_unsuc dialog appears only after the sixty-second timeout.

For CDMA I test the exact bounds. dBm -96 with ecio -131 fails, dBm -95 passes, and ecio -130 passes even with dBm -120. The reported figure is in dB. A second tap in the same test also shows that the flow can run again after a success.

The launch-count prompts depend on NUM_USED. A launch helper stores count minus one, so the activity sees the wanted count. At 10 the rate dialog appears. Its try button stores HAS_RATED and opens the market page. Cancel alone stores nothing, but ticking the checkbox first changes the checkbox image to checkbox_selector_on and stores HAS_RATED on cancel. Once HAS_RATED is stored, a later launch at 10 shows no dialog, which I check by counting the dialogs shown. At 13 the menu_pro dialog leads to PremiumFeatures. At 7 the "Super Upgrade" dialog opens the other app's market page. PremiumFeatures gets its own small test class, which resets its test hook in an @After method.

For the menu, the home item toggles menu_frame. I wait 300 ms before checking, so the slide animation has time to settle. The three list entries lead to the pro dialog, the market page and the "Offer wall" dialog. For the back key I send down/up pairs. The first press shows exit_toast and opens the menu without finishing the activity. A press after three seconds shows the toast again and closes the menu. A press within three seconds of that one finishes the activity. I also need to confirm that the activity fields frameAnimation and animView are reachable from the test package.